Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching a row, and the copies disagree. MusicTest measures with zero specs on a 1080×1920 box. QuotesTest uses 1000×4000 and skips idling the main looper. StatusSaverTest uses 1920. VideoFolderTest and PhotosTest use exact 1080×10000 specs. Some copies return a ViewHolder, others the item view. Rows past a short viewport may never be bound, and tests read the same thing in different ways. Every test should lay lists out and read rows the same, dependable way.

Right now MusicTest's private row helper idles the main looper and then calls list.measure(0, 0). It lays the list out at 0,0,1080,1920 and returns the ViewHolder. The caller then reaches into itemView and casts each child to TextView to read its text. Measuring with 0 means an UNSPECIFIED spec, so the RecyclerView's size depends on its layout manager, not on the box we intend. Only the rows that fit in the laid-out height get ViewHolders. That is fragile for a list with an ad slot, and it breaks if a row grows. VideoFolderTest and PhotosTest already do this properly: they idle, measure with EXACTLY 1080 by 10000, lay out to match, and return the itemView, plus a small text(row, id) reader.

I'm moving that better version into one shared testutil.Rows class with static row and text methods, and deleting the private copies from MusicTest, VideoFolderTest, PhotosTest, QuotesTest and StatusSaverTest. I considered making the MusicTest copy match its neighbours instead. That would leave five places to drift again, and QuotesTest and StatusSaverTest would still be missing the looper idle. The tall EXACTLY height is the main point. Only rows inside the laid-out area get ViewHolders, so the extra height keeps any position a test asks for bound. Idling first lets posted adapter updates land before layout.

Returning the View instead of the ViewHolder changes the call sites. In MusicTest the album click becomes a call on the returned view, and the song row is held as a View read through text() for file_name, file_size and fileDuration. In QuotesTest the .itemView hops go away, and its unused RecyclerView import goes too. MusicTest's TextView import is no longer needed and View comes in. MusicTest imports the Rows class and statically imports text, while calling Rows.row qualified. That is a bit uneven but harmless. QuotesTest's old helper never idled the looper, so it now idles on every call. That probably runs pending tasks earlier than before, and its tests still need a look to confirm they don't depend on that timing.

The tests themselves stay the same. In MusicTest, the Rock album still opens MusicListFromFrgActivity with its extra. The song list still has three items. The first row still shows One, 2.9 KB and 01:05. Tapping it still starts Mp3CutterActivity with ACTION_EDIT. If those pass under the shared helper, and the other suites keep passing, the consolidation holds.